The WidgetFactory code that builds pages and widgets is hard to follow because its local variables and parameters carry meaningless names such as temp, j, i, localObject, localPage, localView, paramInt, paramPageConfig and paramEntryNode. Reading how a linked page is resolved, how child widgets are built, or how items are adjusted takes more effort than it should. I want these names replaced with ones that say what each value holds, with no change at all in behaviour. The goal is that the next person who touches page creation can read it without decoding the names first.

createPage looks up a PageConfig by index. If that config has a non-zero link id, it saves the original config's page id in a variable called temp and then swaps the model for the linked one. It then resolves a layout id and inflates it into a ViewGroup called localObject. Next it switches on the widget kind: 9 builds a PageQueue and hands it the child widgets plus temp, 10 builds a DialogPage, 12 builds a TabNavigationPage, and anything else builds a BasePage. createSimpleWidget, findModel, adjustItem, createChildWidgets and inflateLayout follow the same pattern, with names like localObject used for a BaseWidget in one method and a PageConfig in another. That reuse of one vague name for unrelated types is the main thing slowing a reader down.

So I'm renaming only, choosing each name from what the value does. temp is the page id passed into addPages, and it is only set when a link is followed, so defaultPageId fits. j in createPage becomes linkId, and the inflated ViewGroup becomes container. In createChildWidgets, the parameter becomes config, i becomes childCount, and the entry becomes entry. I'm keeping the loop counter j because it is an ordinary loop index. In adjustItem, the parameter becomes entry and the DeviceInfoBuilder holder becomes deviceInfo. In createSimpleWidget I use widget, container and kind. findModel returns config, and inflateLayout takes layoutId and returns view.

I considered going further: tightening the declared types (deviceInfo is an Object that gets cast straight back to DeviceInfoBuilder, and container in createSimpleWidget is an Object cast to ViewGroup twice), or collapsing the redundant value checks in adjustItem. I'm leaving all of that alone. The point is a pure rename that can be reviewed line by line without asking whether semantics moved. Type changes and condition cleanups can come later as their own work.

I need to keep a few behaviours intact. createPage reassigns its index parameter to the layout id, and createSimpleWidget does the same. That reuse stays, so I must not rename index in those methods in a way that separates the two uses. adjustItem's switch on 2214 and 2223 falls through to setItemId(2502) and mutates the item in place. The same entry variable is then cast to PageItem to read its item id, so entry has to stay the reassigned reference. createSimpleWidget still builds a widget with a null container when the layout id is 0, unlike createPage, and the doc comments describing that remain accurate. None of the names collide with fields; kernel is untouched.

Nothing outside these methods should change. The parameters are private or keep their types, and inflateLayout is public but parameter names aren't part of the signature, so callers are unaffected. The same naming cleanup is happening across several adapters and a text watcher in this pass. Those are independent and need no coordination beyond consistent naming style.

A test for this should pin behaviour, not names. For a config with a link id, createPage should build a PageQueue for kind 9 and pass the original config's page id as the default. When qsid is "1000", items 2214 and 2223 become 2502. Non-PageItem entries leave null slots in the child array, and zero children yields null. createSimpleWidget should give a TabNavigationPage for kind 12 and a BasePage otherwise. Running any existing tests unchanged before and after is probably the most useful check.